The user profile model stores gender as an integer, which does not fit the profile data as it is now handled. Gender, birthday, WeChat, third-party ID and invited status also have no accessors. Other code needs to read and update these fields consistently, like the existing properties.

Right now UserInfoBean declares gender as an int, while birthday, mobile and wechat are Strings. Several public fields, namely gender, birthday, wechat, thirdPartyId and invited, have no getter or setter. Properties such as inviteCode already have a setter that calls notifyPropertyChanged. My plan is to change gender to a String so it can carry whatever representation the profile uses. Then I will add plain getters and setters for those five fields, with an is-prefixed getter for the boolean invited. The new setters will not call notifyPropertyChanged. I do not want to add bindable entries I have not confirmed exist, and these fields probably are not bound live in layouts yet. If they are, that needs a look.

Changing the type breaks any caller that compares gender to an int or passes it to a numeric format. So I will need to search the project for uses of gender and update them. Parsing or display code that maps gender values to labels will probably need to change too. A test should deserialize a payload where gender is a string and check that getGender returns it unchanged. It should also check that each new setter round-trips through its getter, including null for the String fields.